In the shop item renderer, the integer that decides where an item's label is drawn is called `key`. That reads like a lookup key, but it is really the grid cell index, counted row by row. Rename it so the code and comments say what it is. The drawn position and the text must not change.

Right now ShopItemRenderer stores the panel, the item and an int `key`. run() builds a colorized string from the template name and the price, shown as "xu" when currencyType is 0 and "lượng" otherwise. It then draws that string at (key % target.columns) * 18, (key / target.columns) * 18. The comments also call it a key and give the example that key 7 with 5 columns lands at x 36, y 18. The name hides that this is a row-major cell index. Sibling actions are getting the same kind of clarity rename; SpriteRenderer, for example, moves to `cell` for the same layout math.

I'll rename the field, the constructor parameter and the comment text to `cell`. I'll also reword the layout comment to say cells are counted row by row. The arithmetic, the string building and the constructor's argument order stay exactly the same, so callers that pass this int by position need no edits. There is nothing new to test beyond checking that cell 7 with 5 columns still draws at (36, 18).